The dashboard fragment resolves its empty-state icons, tutorial images and month-switcher arrow tints through helpers with unclear names (w.a_2.c_2.b and w.a_2.b). Nobody reading the screen can tell what these do, so the code is hard to review and maintain. Several other screens use the same kind of unclear helper for the same lookups. I want the dashboard to get its drawables and colours through the standard, well-known AndroidX calls, with no change in behaviour. The sales and expense cards should show the same images as now, and the arrows should show the same grey or blue tints in the same cases.

The fragment builds one empty-state card per missing summary. In the sales branch it sets the description, the button label and the two actions. It also loads R.drawable.ic_sales and R.drawable.dashboard_sales_entries_tutorial through w.a_2.c_2.b(context, id). The expense branch does the same with ic_expenses and dashboard_expense_entries_tutorial. Further down, the month switcher compares month and year through calendar.get(2) and calendar.get(1). The next button is disabled when the selected month is the current month, and the previous button is disabled when it is the month of the earliest start. Each button is tinted with w.a_2.b(requireContext(), R.color.grey_1) when disabled and with R.color.blue_primary when enabled.

The problem is readability, not behaviour. The names of w.a_2.c_2.b and w.a_2.b say nothing about what they do. From the call shape, a context plus a drawable or colour resource id, they are probably thin drawable and colour lookups. AndroidX already has well-known calls with exactly that shape: ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int). The same kind of replacement is going into ZalraTroFragment, ResendCountDownTimer, AttachmentPreviewSheet and the Kotlin ResponseDispatcher, which drops ColorUtils.getColor. The dashboard should match them.

I am choosing ContextCompat over calling Context.getColor, Context.getDrawable or Resources.getDrawable directly. ContextCompat picks the right platform call for each API level and respects the context's theme, and the Resources overloads without a theme are deprecated. Keeping the unclear helpers and just adding comments would leave every reader guessing. The argument order is the same, so each call site changes one-for-one. The requireContext() calls, the iconContext local, the button clickability and the no-op listeners all stay as they are. The only new import is androidx.core.content.ContextCompat.

Edge cases. requireContext() still throws if the fragment is detached; that is unchanged, since the same calls were already made. ContextCompat.getDrawable is declared to return a nullable Drawable. I still need to check whether the old helper promised non-null and whether the card fields that receive icon and tutorial cope with null. For resources that exist it returns a drawable, so in practice nothing should differ. ContextCompat.getColor returns a resolved ARGB int, which is what setColorFilter expects, so the arrows get the same tint.

Beyond this file, the wider cleanup removes imports such as BundleUtils, v0_2 and the viewmodel lookups in other classes. Before deleting the w.a_2 helpers I still need to search the project for remaining callers. The dashboard change does not depend on deleting them, so that can happen separately.

A test should pin down the month switcher. When the selected month and year equal the current month, next is tinted grey_1, is not clickable and has the no-op listener. When they differ, it is tinted blue_primary and is clickable. The same holds for previous against the earliest start month. Checking only the month would wrongly disable a button for the same month in another year, so a case like that belongs in the test. For the empty state, the sales card should carry the ic_sales and sales tutorial drawables, and the expense card the expense ones. An instrumented or Robolectric test comparing the drawable resource and the colour filter before and after would be enough.